Facility search by location has no way to let the server decide where to search. A caller without a coordinate, or one that prefers the server to place it, currently cannot ask for that. Callers should be able to request a server-placed search and still get nearby facilities.

Today the use case's invoke takes an optional location, a radius that defaults to 100 when not given, and hidden/closed/fallback flags. It always calls repository.searchByGeography with first = 25 and coursesCount = true. The repository's searchByGeography is gaining an autoLocation parameter that defaults to false and is forwarded to the API call. That API call now takes page and count in place of last and first, and it no longer gets coursesCount. So the use case needs a matching autoLocation parameter, defaulting to false, passed straight through to the repository.

A default of false keeps existing callers unchanged, and I add a trailing comma to match the new last argument. I'm not merging the flag into a null location. A null coordinate already means "no coordinate", and that is different from explicitly asking the server to place the search, so an explicit flag is clearer. The coursesCount argument is still passed to the repository even though the repository no longer forwards it to the API. I'm leaving that alone here. Which callers should actually pass true still needs a look. A test should check that autoLocation reaches the repository unchanged for both values, and that the default is false.